The two flags on a move record are named backwards: the one called "box pushed" is really set whenever the player steps, and "player moved" is really set when a box shifts. This misleads anyone touching move handling. Names should match meaning, with behaviour and saved state unchanged.

Right now, in moveAt in Player, the branch that shifts a box (nextDest by 2 bits) sets move.playerMoved. The branch that shifts the player (the shift-by-4 pair) sets move.boxPushed. isBoxPushed() then decides whether the move is recorded in doneMoves. FieldView uses the same getter to decide whether to animate, and passes playerMoved as the box argument. The path builder marks every walking step with boxPushed. The logic is consistent, but every name says the opposite of what it does. So I rename rather than move the assignments around. Each flag keeps its role, and the public field and getter follow the meaning: boxPushed becomes the public field, and isPlayerMoved() becomes the getter.

The parcel is the subtle part. Slot 0 has always held the "player stepped" flag, so I keep it there and only swap the names in writeToParcel and in MoveCreator. That keeps already-stored instances readable. I also fix the comments that mention the flags. Every other user of these fields needs a look too, probably including any rotated controller. A test should check three things. First, a parcel round-trip for a plain step and for a push. Second, that a push sets both flags. Third, that a blocked direction comes back unrecorded and leaves the redo list untouched.